The sensor marker values 43530.0f and 65295.0f appear as bare numbers across the app. They mark "not connected" and "overflow" readings, and the same bare number 0.258 is used for the rain-sensor mm-per-click factor. Each screen and record class repeats them: the humidity monitor start screen, history, virtual device, sensor detail, the measurement records and the unit conversions. That makes the checks hard to read and easy to get subtly wrong. I want these values named once in a shared place and used consistently everywhere, with no change in behaviour. Graphs, min/max ranges, filtering and unit conversion must treat error and empty readings exactly as they do today.

In this controller the same pair of literals, 43530.0f and 65295.0f, appears in four places. The first two are the min/max scans over the selected time window, one of them over arrayMeasurements30Days for idxGraphic3. The third is where records are collected into arrayDraw and recordMax/valueMax/valueMin are tracked. The fourth is the averaging filter, which leaves marked samples unchanged while still adding them to sumA0. The only thing explaining the numbers is comments calling them error or empty readings. Other classes do the same: RMHistoryViewController, RMVirtualDeviceStartViewController, the record classes' Fahrenheit conversions, and RMUnits. Some compare against floats and some against integer literals, for example 65295 and 43530 in RMMeasurementRecord and 43530 in RMSensorDetailViewController. There is no single definition, so nothing ties the values together.

I am naming them on RMGlobalData as TEMPERATURE_NOTCONNECTED (43530) and TEMPERATURE_OVERFLOW (65295). Each value goes in the slot it already occupied, so 43530 maps to NOTCONNECTED and 65295 to OVERFLOW. Every comparison stays an exact equality on a float, so the constants need to be floats holding exactly these values. Both values are representable exactly in a float, so the comparisons behave as before. That also covers the sites that used integer literals, which were promoted to float anyway. I keep the conditions exactly as they are, including the order of the != tests and the else branch in the filter that passes the marker through. Folding them into a helper like isMarker() is tempting, but some sites also check MISSING_FLOAT_VALUE and some do not. A helper would blur that difference, so plain constant substitution is the lower-risk step. RMUnits also applies the temperature markers to millimetre conversion. That naming oddity stays as is.

The rain factor 0.258f in the virtual device controller gets the same treatment as RAIN_SENSOR_CLICK_IN_MM. A test should confirm that markers still bypass Fahrenheit and inch conversion, and that 10 rain clicks still give 2.58 mm. It should also check that markers still neither widen the min/max range nor get smoothed by the filter.